When one of our network requests times out, the failure callback can run on a background thread instead of the Android main thread. Subscribers then touch views or show toasts from the wrong thread, which can crash or misbehave, and it happens exactly when the network is slow. The main screen's calls (video call account, chat info, unread count, devices, ad config, user info, version check) and several other screens are affected. Every outcome of these requests, whether success, server error, timeout or a final failure after retries, should reach the subscriber on the main thread.

Each request in this presenter is built the same way: the API call, then bindToLifecycle, then RxHelper.io_main(), then timeout(10, TimeUnit.SECONDS), and for getDevices also retry(2), and finally subscribe with an RxSubscriber. io_main() probably applies subscribeOn for an IO scheduler and observeOn for the Android main thread. It needs a quick check to confirm, but the problem follows from that shape.

The cause is ordering. Because timeout sits below the observeOn, normal items and errors that come through the switch arrive on the main thread. The timeout operator, though, raises its own TimeoutException from the scheduler it schedules its timer on, and without an explicit scheduler that is a background computation thread. That error never passes through the observeOn, so onError and RxSubscriber's failure path run off the main thread. With retry(2) after timeout, the final error after the last attempt has the same problem. Success is only correct because it happens to pass through the switch first.

The fix is to keep timeout and retry where they are relative to each other and move io_main() to be the last operator before subscribe. Then every terminal signal from timeout or retry passes through observeOn before it reaches the subscriber. I don't want to pass the main scheduler to timeout instead. That would run the timer on the UI thread, leave retry's final error unhandled, and fix only one operator. Wrapping each callback in a post to the main thread would spread the fix across every subscriber. Keeping the timeout-then-retry order also keeps the meaning described in the other call sites: each of the up to three attempts gets its own window, so a failure can take about three times the timeout to surface. bindToLifecycle stays where it is.

There is one edge case. With io_main() downstream of retry, a resubscription caused by a timeout probably happens on the timer's thread, not on the IO scheduler, so the repeated network call may run there. It won't be the main thread, but the retried call sites need a look. In the question list presenter an explicit subscribeOn(Schedulers.io()) sits upstream, which keeps resubscriptions on IO there. A late response racing the timeout is still handled by timeout itself, and only one terminal event gets through.

The same reordering belongs everywhere this pattern shows up: the mine, sign, location-correct, question-list and real-name flows, plus any other call site that composes io_main() before timeout or retry. I'll search the project for that sequence so none are left behind. The 20-second timeout in the sign flow keeps its value. Only the position of io_main() changes.

A test should hook the main-thread scheduler, for example through RxAndroidPlugins, and use a source that never emits with a TestScheduler driving timeout. After advancing past the timeout, it should assert that the error is delivered through the main-scheduler hook. With retry(2), it should assert three subscriptions before that single error. A plain success should still arrive on the main scheduler.